Several UI tests each keep their own private copy of the same recursive helper that walks a view tree. StartTest keeps yet another variant that searches only for a WebView. This should live in one shared place so tests stop duplicating tree-walking code and stay consistent.

GeoFenceTest and SettingsTest each declare an identical private static views(View) that adds the view itself, then recurses into every child when it is a ViewGroup. StartTest has its own webView(View) that recurses until it finds a WebView, returning null otherwise. They all extend AppTestBase, so I'll move a single protected static views(View) there, next to screen(). That means importing ArrayList and List into the base class. Then the subclasses drop their copies along with the imports that only those copies needed: ViewGroup in all three, and ArrayList and List in SettingsTest. GeoFenceTest may still use List elsewhere, so I'll check before touching its imports.

Rather than keep webView, StartTest can stream views(...) over the dialog's decor view, filter for instanceof WebView and take findFirst().get(). A missing WebView then fails with an exception instead of a null further on. That is acceptable in a test. The helper includes the root and walks depth-first. The existing tests that exercise these screens are the check here.